The restart lambda in app.ui2's TextOverlayContent calls the wrong composables. Its first case goes to FuturesCompat.overlayToggle and its default case to ItemSubtitleRowKt.ItemSubtitleRow. Those probably don't resolve, or aren't the composables that build this lambda. Either way the package fails to build cleanly. Each case should recompose the composable that actually created the lambda, so the UI restarts the right content.

TextOverlayContent's invoke switches on a variant. Case 0 casts the first argument to Composer and the stored content to Modifier. It then calls FuturesCompat.overlayToggle with visible, onDismiss, offsetMs, that modifier, the composer, updateChangedFlags(index | 1) and flags. The default case casts content to String and calls ItemSubtitleRowKt.ItemSubtitleRow with index, the string, offsetMs, visible, onDismiss, the composer and updateChangedFlags(flags | 1). The argument lists look right for a restart lambda; only the targets seem wrong. The composables that plausibly own these lambdas are ComponentsKt.AnimatedPanel, an animated panel taking visibility, dismiss callback, offset and modifier, and HomeScreenKt.PersonalFmModeChip. So I retarget the calls and keep every argument, cast and flag expression exactly as it is.

Elsewhere in this cleanup, calls with no target in the tree go into separate unbuilt-parts classes. I don't do that here, because ComponentsKt and HomeScreenKt are probably present, and HomeScreenKt is already used by ComposeDispatchLambda. I still need to check that AnimatedPanel and PersonalFmModeChip have exactly these parameter orders and types, and that nothing else still imports the old names. The existing ClassCastException behaviour for a content of the wrong type stays as it is. A test should invoke each variant with a Composer and a Number. It should confirm the expected composable is reached and that the changed flags arrive with bit 0 set.